HTML pages have two problems. A refresh starts the page load on a separate background thread instead of loading at once on the main thread, which is where a WebView expects to be called. And when any server asks for HTTP authentication, the page hands over its configured user and password, even if that server is not the page's own source. Refresh should reload straight away on the main thread. Credentials should go only to the source's host; other hosts should be refused.

The HTML view activity loads its source inside a new Thread that it starts from the load method, and it calls loadUrl or the data-based load on the WebView from there. The WebView is then touched off the main thread, and the reload has not happened yet when the caller returns. I will post the same Runnable with runOnUiThread and drop the separate thread. When the load is already on the main thread, the reload then runs before the refresh menu action returns. In the test for the about page, I keep the last recorded data load, click menu item 11, and assert with assertNotSame that a new load has been recorded. I add the assertNotSame import for that.

The WebViewClient's onReceivedHttpAuthRequest calls proceed with getHttpAuthUser and getHttpAuthPass for every host and realm. I will compare the requesting host, ignoring case, with the host parsed from getSource(). Only on a match does it proceed. Otherwise, or when the source has no value, it calls cancel. Checking the host seems better than checking the realm, because the realm is chosen by the server. The existing test case for the info page's own host must still get the cx credentials. The new case uses a different host with the same realm and must record "cancelled". That shows the decision depends on the host and not on the realm. The same file's dialog-show handler also needs a look, since a second show should dismiss the earlier dialog.